CustomerBaseDetailsModel treats two customers as equal whenever their hash codes match, so objects with different details can compare as equal after a hash collision. Equality should compare the actual customer details, such as names, contact information, marketing and address.

Right now equals only checks that the argument is a CustomerBaseDetailsModel and that its hashCode matches this one's. Equal hash codes do not imply equal content. Two distinct customers can collide, and code that dedupes or diffs these models would then treat them as the same. The null check is also redundant, because instanceof already rejects null.

I'll keep the hash comparison as a cheap early rejection. Then I'll cast and compare title, firstname, lastname, email, phone, marketing and address field by field. I'll use Guava's Objects.equal so null fields compare cleanly, since MoreObjects from Guava is already imported. The fields I compare should match what hashCode hashes, which I still need to confirm. Otherwise equal objects might not short-circuit as expected. The marketing and address comparisons rely on MarketingModel and AddressModel having sensible equals, so I need to check those too. A test should build two models that differ in one field but share a hash code, for example by stubbing, and assert they are not equal. It should also check that null fields on both sides still compare equal.